In PaintActivity and activity_home_colourise, the integer field named mSearchView is misleading. It reads like a reference to a View widget. What it actually holds is the position of the "results" palette, the search-results header, in the horizontal header list. Anyone reading the scroll-and-select logic has to trace every assignment to work out what it means.

The field should be renamed in both activities so the name says it is an index of the search-results header. Behaviour should stay exactly the same: the same scrolling, the same header selection and the same tag comparisons.

Today mSearchView is a private int in PaintActivity, and an identically named private int sits in activity_home_colourise. In PaintActivity it gets its value in a few places. One is a loop over mHeaderAdapter.mSortedList that stops at the first obj_palette whose mType equals "results". Two others are adapter code paths that append a new "results" palette and set the field to mSortedList.size() - 1.

The value is then passed to scrollToPosition on the horizontal_listview_headers list. It is also compared against the integer tags of the first three children in a delayed runnable, so the matching child can be clicked. In activity_home_colourise it also feeds mSelectedIndex and the mSelectedIndex != check.

The problem is only the name. "View" suggests a widget reference, while every use treats the field as a list position. That makes code like getChildAt(0).getTag() == mSearchView look like a type confusion at first glance. I want a name that says both what it points at (the search header) and what kind of value it is (an index), so I'm choosing mSearchHeaderIndex.

I considered leaving the field alone and adding a comment. A comment doesn't travel with each use site, though, and these uses are scattered across several thousand lines. Renaming fixes every reader at once.

I also considered merging the two per-activity fields into something shared, perhaps on DataStore. That would change ownership and lifetime, which is more than I want. A pure rename keeps the two activities independent, as they are now.

Because this is a rename, it has to be exhaustive within both files. That covers the declarations, the onClick handlers that scroll before starting activity_view_colours, and the lookup loops. In PaintActivity it also covers the assignments inside the adapter code, which write to the outer activity's field from an inner class. In activity_home_colourise it covers the mSelectedIndex assignments and comparisons. If I miss the inner-class assignments, the code won't compile, so the compiler will catch those. The real risk is a same-named local or field in a nested class shadowing the outer one, and I still need to check for that.

A search for "mSearchView" across the whole project should come back empty afterwards. That includes other activities I'm not touching, and any reflection or string-based lookups, which are probably absent.

No logic changes. The "results" loop still breaks at the first match, and the delayed runnable still checks only children 0 through 2. The fallback when no "results" palette exists also stays as it is: the field keeps its default or earlier value.

For testing, a behavioural check is enough. After a search, the header strip should scroll to and select the search-results header in both activities. Tapping through to activity_view_colours should scroll to the same position as before.